The Robolectric screen tests cannot reach parts of the smartphone UI that Compose draws. Examples are a filters dialog and the genre choices inside it. The tests already have shared helpers for views and frames, but nothing lets a test find Compose content, read its text, or tap it. A test of the "see all" grid and its filters dialog needs to find a Compose element by what it shows and tap it the way a user would. That covers the whole flow, not just the View-based parts.

The shared test helper file already gives tests a way to draw a frame on the activity through a cached one-pixel canvas. It has nothing for Compose, though. A Compose host does not expose its content as child views, so the usual view lookup stops at it. The collection-details test needs to find things like a genre chip or an apply button inside a dialog and press them. I want helpers that read Compose semantics directly without bringing in the Compose test rule, because these tests launch the real activity from the launcher against a stub backend.

I'll walk the whole view tree under a given root. Every view that is a ViewRootForTest gets its unmerged semantics tree flattened in tree order. Unmerged matters because merged nodes would hide the individual Text nodes the test matches on. I'll take the root as a parameter so a dialog's decor view can be searched as well as the activity's. A label property joins a node's Text and ContentDescription values, so a match works whether the element is text or an icon.

For clicking, the node carrying the text is often not the clickable one. The clickable one is usually a parent chip or button. So the click helper starts at the node and walks up its parents to the first node with an OnClick action and runs it. It returns that action's result, or false when neither the node nor any ancestor is clickable, and the test should assert on that value. The test should pin down that picking a genre and applying it narrows the grid to matching cards.